The materiel add/edit fragment refers to its host activity through a field named `activity`. The other fragments built on BaseBarFragment, such as the hood-clean, data-collect and village-info screens, are being moved to the readable Fragmentation names, with the host referred to as `_mActivity`. This fragment is the odd one out, and it probably stops resolving once the base-class naming is unified. It should use the same host-activity reference as its siblings, with no change in behaviour: uploads, detail loading, the photo picker, the gallery popup and video selection must all work as before.

Today every place in MaterielActionFragment that needs a Context or the hosting SupportActivity reads a field called `activity`. That covers the ApiObserver construction in uploadImages, loadDetail, the submit path and submitVideoPath. It also covers the application context given to VODUploadClientImpl in uploadVideo, the MarketMaterielActivity.launch call behind the materiel picker row, PopupHelper.showImageGallery when a nine-photo item is tapped, the BGAPhotoPickerActivity.IntentBuilder in pickImages, MediaPathUtil.getPathFromUri for a picked video, and the two static accessors getHost and getHostAlt, which return the fragment's host as a SupportActivity.

In the sibling fragments the same host reference is being renamed to `_mActivity`, the name the Fragmentation support fragment uses. Lifecycle hooks are renamed along with it, for example onLazyInitView and onSupportVisible, and helpers such as getPreFragment, pop and startWithPop. Once that naming settles in the shared base, a fragment that still reads `activity` probably either fails to compile or depends on a duplicate field that should not exist. So the fix here is simply to point every one of these usages at `_mActivity`.

I considered keeping `activity` as a local alias assigned from `_mActivity`, or adding a small getter. An alias is a second copy of the same state that someone would have to keep in sync, and a getter adds indirection for no gain. Calling getActivity() would return a plain FragmentActivity rather than a SupportActivity, so getHost and getHostAlt would need a cast. ApiObserver may also expect the support type, which I still need to check. Using the inherited `_mActivity` directly matches what the other fragments do and keeps the types unchanged.

On edge cases, nothing moves in time: each use runs from a click listener, onActivityResult, a delegate callback, or an explicit load or upload call. All of these happen while the fragment is attached, which is when `_mActivity` is set, the same as `activity` was before. The video uploader still receives the application context rather than the activity, so it does not hold on to the activity. getHost and getHostAlt must both be updated. The material callbacks, such as MaterielImageCallback and MaterielVideoUploadCallback, probably reach the host through them, and it is worth a look to confirm that nothing else in those callbacks touches `activity` directly.

Beyond this file, I need to search the project for any remaining reads of a fragment's `activity` field, or of the single-letter `b` host field the siblings are dropping, so the rename is complete. If BaseBarFragment itself still declares `activity`, that field should go once no caller uses it. I should also check that no subclass of MaterielActionFragment relies on the old name.

Testing is mostly a matter of compiling and smoke-checking behaviour. A test should pin down that getHost and getHostAlt return the same instance as the fragment's attached SupportActivity. It should also check that opening the photo picker, tapping a photo for the gallery, picking a video, and loading or submitting a detail each still reach the same API and activity targets as before.